In the friend-application list, a decision can be lost. Once I tap agree or refuse on an applicant, the row should keep showing "已同意" or "已拒绝" with the buttons gone. Today the list builds a fresh row every time it redraws one, so scrolling or a refresh can bring back the agree/refuse buttons for someone already handled. That invites a second, conflicting tap. Each applicant's result should survive the row being redrawn or reused. Rows should also be recycled normally so the list scrolls cheaply, and applicants without a photo should show the default avatar.

Right now `getView` ignores `convertView` and inflates `item_application` on every call. The comment there defends this: listeners and visibility never leak between rows. But it also means that nothing the user did survives a rebind. The agree and refuse click handlers change the row's own views: they make `application_result` visible and set its text. They also call `agreeApplication` with 2 or 3. The adapter records none of this. So when the list asks for that position again, a pristine row comes back with `application_status` in whatever state the layout gives it and the result text hidden. The decision only lives in a view that has already been thrown away.

I want to reuse `convertView` and keep the decision in the adapter itself. I'll use a `SparseArray<String>` from applicant id to result label. I key it by `getId()` rather than by position so the entry still belongs to the right applicant even if the list contents shift. I considered putting a field on `ApplicationModel.DataBean` instead. But that reaches into the model class for purely presentational state, and the adapter is the only thing that needs it. Storing the label string directly keeps the bind step trivial: no entry means undecided.

Once rows are reused, every piece of per-row state has to be written on each bind, not just on the first. The status bar becomes VISIBLE when no result is stored and GONE otherwise, and the result text view does the opposite. Its text is set from the map, which is null for undecided rows, and `setText(null)` just clears it. The two click listeners are assigned fresh each time, so they capture the current `position` and `id`, not stale ones from a previous occupant. Each handler also puts its label into the map before calling `agreeApplication`. The avatar needs care too. Today an empty image path simply skips Glide, which with a recycled view would leave the previous applicant's photo showing. So the empty case now explicitly loads `R.drawable.defaulttouxiang`. That also cancels any pending load for the old URL on that ImageView.

The old comment about inflating on every call becomes wrong and needs rewording to say the row is reused and everything is set again. The comment on the image branch changes to describe the default avatar.

For the test, I'll decide two rows, one agree and one refuse. Then I'll call `getView` for a position while passing an existing row as `convertView`. The test should check that the same view object comes back, that it shows the result stored for the applicant at that position, and that `application_status` is GONE. That pins down reuse, that stored state wins over the leftover text, and the visibility toggling.